In the database access class for personalized KPI metadata, prepared statements leak when a query or update fails. Several insert, update, delete, lock, exists and select methods close their statement only after the call succeeds. If executeUpdate or executeQuery throws, the statement stays open until the connection is closed. Under repeated failures, such as lock timeouts or constraint violations on a pooled connection, that can pile up cursors and driver resources. Every method should release its statement whether the database call succeeds or fails, and the original SQL error should still reach the caller.

Right now most methods in DbAccMetaKpiPersonalized follow the same pattern. They prepare a statement, bind parameters, call executeUpdate or executeQuery, and then call stmt.close() on the next line. If the execute call throws, control skips the close. One comment even says so outright: closing is left to the connection on failure. The three methods that return a DbAccFetchContext do the same. One of them has a comment saying that if executeQuery throws, no context exists and the statement is not closed there. So every failed execute leaves an open statement behind until the connection goes away, and with pooled connections that can take a long time.

For the plain update and delete methods, and for the lock method that returns an update count, I wrap executeUpdate in try/finally and close the statement in the finally block. I declare rc before the try so that tracing and the return can still use it afterwards. pmi.setUncommittedDbUpdates(true) stays after the try. It is therefore reached only when the update succeeded, which is the same as today. The exists check gets the same treatment. The executeQuery, rs.next() and rs.close() calls go inside the try, and the statement is closed in the finally. Closing the statement also releases its result set under JDBC if rs.next() is the call that throws.

The single-row select is trickier. It already has a catch block that logs the error and rethrows it wrapped in a new SQLException. There I close the statement inside the catch, before the throw, and swallow any exception from that close. The logged and wrapped exception is the one that matters, and a secondary close failure must not replace it. After that block, the resultToMember call and rs.close() go into a try, with stmt.close() in the finally. That way a failure while mapping columns into obj also releases the statement.

The methods that return a fetch context need a different shape. On success the statement must stay open, because DbAccFetchContext takes ownership of both stmt and rs and presumably closes them later. A finally would be wrong there. Instead I catch SQLException around executeQuery only, close the statement, and rethrow the same exception unchanged. I considered building the context first and letting it clean up. But no context exists until the result set does, so the method has to close the statement itself. I also update the comment in that method so it no longer says the statement stays open on failure.

For edge cases: a lock update that matches no row returns 0 and is not an error, so the statement is closed normally and rc is returned as before. The parameter binding calls sit before these try blocks and could also throw. That is outside what I am changing now, so it probably deserves a separate look. I also need to check that nothing else in the class uses a statement after these methods return, apart from the fetch context.

Tests should use a mocked PreparedStatement whose executeUpdate or executeQuery throws SQLException. For each kind of method they should check that close() is called exactly once and that the caller sees the original exception. For the select with the catch block, the caller should see the wrapped exception even when close() itself also throws. On success, the update methods should close once, and the fetch-context methods must not close the statement at all.